The settings screens, including the pager shown before the splash screen, read the stored app settings through unusual `realmGet$…` accessor calls instead of the settings model's own fields. I want that code to read the model directly, so it matches how the model is meant to be used and behaves exactly as before.

Right now the adapter's `getCount` returns `resultSetting.realmGet$splashScreen().size()`. `instantiateItem` passes `resultSetting.realmGet$splashScreen().get(position)` into `ItemScreenBeforeSplashViewModel`. The `$`-style names are unclear. They are probably not the API the settings model is meant to offer, and the same pattern runs through the splash activity, the dot indicator and every header-image lookup. I will read `splashScreen` as a plain field. The Realm tooling probably still routes field access on managed objects, but I should confirm that for the field reads before I rely on it.

I could add getter methods to the model instead. But the other call sites already move to direct fields such as `headerImageLocal` and `minimalProlegnas`, so using fields here keeps the code consistent.

The behaviour must stay the same. An empty list still gives zero pages, and the adapter keeps assuming `resultSetting` is non-null. `addBottomDots` must size its dots from the same list so the dot count matches the page count. A test should pin down that:
- the page count equals the list size,
- each position binds the matching `ModelSplashScreen`,
- the dot count equals the page count.